Several local names in the location details screen don't describe what they hold. The map container is called `linear`, and the time parser uses `string` and `array` for its parameter and its split pieces. These names make the code harder to read and review. They should be renamed to say what the values mean, with no change in behaviour.

In the location details activity, the view found by `R.id.at_location_details_map` is stored in a variable called `linear` and passed to `initBackgroundGradient`. The name only repeats the type, when the view is really the map layout. `getNumberTimeFromString` takes a parameter named `string`, checks it with `TextUtils.isEmpty`, splits it on ":" into `array`, and returns hours times 60 plus minutes when there are more than one piece. Its doc comment already talks about time, so `time` and `parts` fit better. The same kind of cleanup is going into other screens at the same time, such as `iv_copy`, `list_url` and `profile_pic`, so this keeps the style consistent.

This is a pure rename. The method signature stays private and only the parameter name changes, so no caller is affected. I'm not changing the null check on `parts` or the catch block, so the documented results stay the same. "08:30" still gives 510, seconds are still ignored, and null, empty, colon-less or non-numeric input still gives 0. A test, if one is added, should pin down exactly those cases so it's clear nothing moved.